The service page has two tabs of service listings, but they don't behave independently. When the second tab's list is built or extended by paging, refreshes and item clicks can end up on the wrong list: the second tab's data may not appear, or a tap may open the wrong entry.

The service list responses also now carry the school id and service type id as numbers rather than text, and the page still expects text there.

Each tab should refresh and respond to clicks only against its own data, and both ids should keep reaching each entry as text.

Today the fragment keeps a single `platformMallAdapter` field. In the handler that first builds the second tab, it assigns a new `PlatformMallAdapter` over `outschool_list` to that field and attaches it to `serviceRecyclerTab2`. The paging handlers that append to `outschool_list` then call `platformMallAdapter.notifyDataSetChanged()`. `initTab2RecyClick` puts its click listener on the same field, and that listener maps the position into `outschool_list`. The first tab very probably builds its adapter into this same field as well. I still need to confirm that in its setup code, but the shared name strongly suggests it.

The cause is one reference shared by two adapters. Whichever tab was set up last owns the field. A notify meant for the second tab can then hit the first tab's adapter and leave `serviceRecyclerTab2` stale. Worse, `initTab2RecyClick` can attach a listener that reads `outschool_list` to the first tab's adapter, so tapping a first-tab item would open a second-tab service at that index. The fix is to give the second tab its own field, `platformMallAdapter2`. It gets created, attached to `serviceRecyclerTab2`, notified after paging, and given the tab-2 click listener. `platformMallAdapter` is left to the first tab. I considered looking the adapter up through `serviceRecyclerTab2.getAdapter()` at each use and casting it. That works, but it hides which adapter is meant and adds casts. A second field matches how the class already pairs `gridLayoutManager` with `gridLayoutManager1`.

There is an ordering edge case. The paging handlers call `platformMallAdapter2.notifyDataSetChanged()` and `initTab2RecyClick()`. If a page result could arrive before the second tab's first load has created the adapter, that call would hit a null field. Previously the shared field might have hidden this by pointing at the first tab's adapter. The current flow probably only pages after the initial load, but the callers still need a look. The `catch (Exception e)` blocks around the handlers would swallow such a failure rather than crash, which also means it would fail silently.

Second, the response beans. Other parts of this update move numeric fields to `int`; the new collection bean, for example, declares `serve_type_id` as an int. The service list beans' `getSchool_id()` and `getServe_type_id()` are probably going the same way. The locals here are `String`, so I'll build them as `"" + getter()` in every parsing loop, both the in-school handlers and the `gsonResultsServeList` ones. Writing the conversion this way compiles whether the getter returns an int or a String, so it doesn't depend on the exact order of the bean edits. Its downside is that a null String would become the text "null". With int fields a missing value becomes 0 instead. I should check whether anything downstream treats a `school_id` or `serve_type_id` of "0" or "null" specially. This matches how `serve_id` is already turned into text with `"" + serve_id` for `setId`.

Nothing outside this class needs to change for the adapter split. `PlatformMallAdapter` and its `OnRecyclerViewItemClickListener` stay as they are. The bean type changes belong with the Gson classes being updated elsewhere, and those still need checking for consistency with these loops.

A test should cover these cases:
- After the second tab's initial load, `serviceRecyclerTab2` holds `platformMallAdapter2`, and the first tab's adapter is a different instance.
- Loading another page grows the second tab's item count, while the first tab's count stays the same.
- Clicking a first-tab item never resolves into `outschool_list`, and clicking a second-tab item opens the `outschool_list` entry at that position.
- A response with numeric `school_id` and `serve_type_id` parses, and yields the matching decimal text on each `ReferenceBean`.